Several files import AppLocalDataSource under the alias AppCache, so the same local data source shows up under two names. Code that reads the cached user id or the App click flags is harder to search and follow because of this. Every reference, including comments, should use the class's real name, and behaviour should stay exactly the same.

Right now ItemsByFromViewModel, MineRecyclerViewAdapter, SetupNicknameViewModel, UserIndexHeaderViewModel, UserIndexFragment, UsersByFromViewModel, ItemOfMineViewModel, ItemDetailFragment, ItemsInMyBoxViewModel and probably some other files import com.belralio.box.datasources.local.AppLocalDataSource as AppCache. They then read AppCache.userId or AppCache.App.didClick*. A search for AppLocalDataSource misses all of these call sites, and there is also a real class called UserCache, which makes "AppCache" look like one more cache type. I'm dropping the alias from each import and writing AppLocalDataSource.userId, or AppLocalDataSource.App…, at each use. I'm doing this instead of renaming the class, because other code already refers to it by its real name.

Only the name changes. The visibility checks, the favorite and followers queries and the deleteItem call all read the same object as before. The comment in MineRecyclerViewAdapter that mentions AppCache needs updating too. The other aliases, StuffCache and StuffSettingCache, are outside this cleanup. A fresh search for "AppCache" should come back empty. No new test is needed beyond a clean compile and the existing suites.